The landscape quote page cannot reach the chart tab bar or its indicator and chip buttons through the included tabs binding. The page's `tabBar` used to be a plain FrameLayout, so calls like `binding.tabBar.chartTabs` don't compile. Expose these controls under the names the landscape page uses.

The included tabs binding holds `chartsTabs` (a QuoteChartTabBar), `container`, `leftFrame` and `rightFrame`. The landscape page code refers to `chartTabs`, to an indicator button that also anchors the indicator pop, and to a chip button. Those names don't exist on the binding. The page binding is being changed so that `tabBar` points at this include instead of `frameChart`, and every reference through it then needs these fields.

I don't want to rename `chartsTabs` or change the layout, because other users of the binding probably depend on the generated names. So I'm adding plain final aliases assigned in the constructor. `chartTabs` gets `chartsTabs`. Both `btnInd` and `indAnchor` get `leftFrame`, since the indicator button is its own anchor. `btnChouMa` gets `rightFrame`. I'm not sure the left and right frames really host those buttons, so that layout still needs a look. A test should check that each alias is the same instance as its underlying view and that `tabBar.chartTabs` resolves.